Three problems on the "download all playbacks" screen. The selection check mark stays hidden on some rows once the list scrolls. "Select all" does not reliably queue every lesson for download. When the playback signature response cannot be parsed, nothing happens and the user gets no feedback. Check marks should show correctly, select-all should cover every lesson, and a parse failure should tell the user it failed.

In the adapter's bind code, iv_dow_select is hidden for any lesson whose online_interface matches the room id of a task already in manager.getAllTasks(). Nothing ever makes it visible again, so a recycled row that once showed a downloaded lesson keeps the mark hidden for a lesson that is not downloaded. I'll reset it to VISIBLE right before the task loop, so only the loop decides whether to hide it. In tv_select_all, the map of selection flags is cleared and refilled, but dowLesson is left to be rewritten by bindData. That probably only happens for rows that actually get bound, so off-screen lessons can be missing from the download set.

Rather than depend on binding, I'll clear dowLesson together with the map and fill it with each lesson, keyed by getLessonid(), in the same loop. Clearing it first also covers the deselect path, which then leaves both empty. In the signature callback, a JSONException is only printed before newPlaybackDownloadTask is reached, so I'll add a short toast saying fetching the playback signature failed. Tests should check that the mark reappears on a recycled row, that select-all puts every lesson into dowLesson even when the list is not scrolled, and that a malformed signature response shows the toast.